Across the app, view lookups still use explicit casts such as `(TextView) findViewById(...)` and `(TextView) inflate.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and produce lint/IDE warnings in adapters, dialogs and activities. I want the redundant casts gone everywhere they occur, including the confirm dialogs in the student recruitment adapter. The code should read cleanly, and behaviour must not change.

In `ZhaoShengXueShengAdapter` there are two confirm dialogs, the gift-course one and the one that pushes a student to another school. Each inflates `R.layout.dialog_view` and looks up `tv_update_desc` and `dialog_sure` with an explicit `(TextView)` cast. `View.findViewById` is generic on current SDKs, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in `CusTipsDialog`, `BindWxDialog`, `MyClassActivity`, `IntegralDhActivity` and a handful of `BaseAdapter` view holders. Some nearby lines already omit the cast, for example `TextView textView = inflate.findViewById(R.id.dialog_sure)` in `MyClassActivity`. The codebase is mixed today.

I'm only dropping the cast and keeping the declared type. The variables stay typed as `TextView`, so inference keeps the same type, and `setText` calls remain valid. I'm not touching the dialog logic, the message strings, the `getTuisong()==1` check or the click listeners. This relies on the generic signature. That probably requires compiling against API 26 or later, and the build's compileSdk is worth a quick check. Casts on other calls, like `(ViewHolder) convertView.getTag()`, are not `findViewById` lookups, so they stay.

Because each target is explicitly declared, nothing becomes ambiguous. A cast would still matter only where the result is used without a typed target, such as being passed straight into an overloaded method. I'll keep an eye out for that while sweeping the other files. No new test is needed. A successful compile is the real check, along with opening both confirm dialogs to confirm the message and "确定" button text still appear.